Default TTLs and thresholds in the SDK are written as inline magic numbers in several places. Examples are the 7-day asset cache TTL in storage cleanup, the 7-day measurement script TTL, the diagnostic sampling percentage and the session timeout. They should come from one shared, named definition, so the defaults can't quietly drift apart.

Right now cleanup() in StorageRepositoryImpl works out its TTL inline as 7L * 24L * 60L * 60L * 1000L, a default of 7 days. It passes that value to both trimAssetCache and trimExoPlayerCache. The repository module computes the same 7 days again for the measurement script cache. Other files hard-code 5 for diagnostic sampling and 300 seconds for session inactivity. I'll replace this literal with a named asset TTL constant from the domain constants package. The ExoPlayer trim keeps using the same value, because both calls still share the one local ttlMillis.

I'm keeping the asset TTL separate from the measurement-script TTL on purpose. Today both happen to be 7 days, but they are different concerns and may diverge, so merging them into one constant would couple them. The constant must be a Long holding 604,800,000 ms so the type and value stay the same. A test should check that cleanup still trims with that exact TTL.